The mount point count methods in MountPointsConnection ignore the directives the caller passes in. Counting all mount points, or those owned by a given owner, never applies the caller's filtering or other directives, so the counts can disagree with what the caller asked for. Callers need the directives honored.

Right now getNumMountPoints and getNumMountPointsOwned both accept an nmDirectives map, but each calls the manager with a hard-coded null in place of it. The manager's getNumSharedResources and getNumSharedResourcesOwned already accept a directives argument, so the directives are simply dropped at this layer. Whatever the caller supplies, the count is computed as if no directives existed. Any filtering or scoping the caller expects therefore has no effect on the result.

The fix is to pass nmDirectives straight through to the manager in both methods, leaving the owner argument unchanged. That keeps the signatures intact. Forwarding is better than building or merging a new map here, since this class does no directive handling of its own. A caller that passes null still gets the old behaviour. I should confirm the manager copes with an empty map the same way it copes with null. A test should check that a non-null directives map reaches the manager unchanged for both methods.